The best-grouping popup's guide tooltip is tracked in a shared tooltip manager's active list. The wanted outcome is for it to be tracked in the player's own tooltip list instead, so it is kept and cleaned up alongside the player's other tooltips.

Today the popup builds a SimpleTooltip, registers it with applicationContainer.getTooltipManager().getActiveTooltips() through addTo, and shows it. Dismissing it, by touch or by the 4000 ms timer, moves the guide to its next stage. If the tooltip is still showing when the timer runs, the timer dismisses it and calls removeFrom on that same manager list. I want the player's list, applicationContainer.getPlayer().getSimpleTooltipArrayList(), to own this tooltip. The nearby lobby and table code also reads state from the player object, so this probably matches how the other screens track their tooltips.

I hand the list to the tooltip through setTooltipList before show. I then remove it directly from the player's list inside the same isShowing branch of the timer. If the user dismisses by touch first, that branch does not run. Whether setTooltipList also removes the entry on dismissal needs a look, because otherwise a stale entry may stay in the list. A test should check that the list holds the tooltip while it is shown and no longer holds it after the timer dismisses it.